On the leverage path of the buy/sell form, the maximum order quantity comes out wrong. When the maximum order size has few or no decimals, the fractional part of the quantity is lost, so users see a whole number or zero instead of the real maximum. The maximum should keep its precision down to the symbol's quantity increment.

The maximum quantity is maxOrderSize divided by leverage × price (ask when buying, bid when selling) × the market-order extra × unitsA. The division uses divide(divisor, RoundingMode.HALF_EVEN). That overload keeps the dividend's scale, so the result has exactly as many decimals as maxOrderSize. If maxOrderSize is something like "100" with scale 0, the result rounds to an integer before the following let rounds it down to a multiple of quantityIncrement. Small or fractional maximums then shrink to 0 or lose their decimals.

I'll divide with MathContext.DECIMAL64 instead. That keeps 16 significant digits whatever the operand scales and magnitudes are, and the quantityIncrement step still does the real rounding. A fixed-scale divide(divisor, scale, mode) would also work, but I'd have to pick a scale, and any fixed scale can lose precision for very small quantities. Using DECIMAL64 for divisions matches what the margin PnL code uses. A test should use an integer maxOrderSize and a price that gives a fractional quotient, for both buy and sell. It should check that the result is the floor to the increment, not a whole number, and that a quotient below 1 does not become 0.